The settings screen's view IDs are positional placeholders such as switchTwo, switchFive, valueTwo, valueThree and titleOne. They say nothing about what each control does, so the activity and its tests are hard to read and easy to get wrong. A test can click the wrong switch and still look plausible. The views should have names that describe their purpose, such as the search switch, the vibration switch, the language text and the user code text. Behaviour must stay exactly as it is.

SettingActivity binds its settings through generated binding fields whose names are only ordinals. switchTwo holds useSearch and switchOne holds useAllowRoomAccept. switchFive reflects the "do.not.vibration" pref, valueThree shows the user code, valueTwo shows the picked language, and titleOne opens the language picker. When I read SettingActivityTest, I have to cross-check the activity to see that clicking switchFive should flip "do.not.vibration". That mapping is what I want the names themselves to carry.

The renaming has to happen at the layout IDs, because ActivitySettingBinding is generated from them. The activity's references then change along with it: searchSwitch, roomAcceptSwitch, doNotAskGenderSwitch, doNotVibrateSwitch, darkModeSwitch, sendByEnterSwitch, userCodeText, languageText, languageTitle and versionText. I could add readable aliases in the activity instead, but then the test would still reach the old names through binding, so renaming the IDs is cleaner. I'm leaving some views as they are for now, including switchSix, which reads "encrypted.mode", and groupOne, because I'm not sure enough of their roles to name them well. Any other code that reads these IDs, such as styles or other layouts, probably needs a look.

The test changes only in the names it uses. open() waits until userCodeText is non-empty. The search test checks that searchSwitch starts checked, clicks it, and waits for user.useSearch to go false. The prefs test clicks doNotVibrateSwitch. The language test clicks languageTitle and expects "Korean" in languageText. What the tests pin down stays the same: the server round-trip, the prefs key, and the stored "ko" code.